The `Parcelable.Creator` classes for the various `SavedState` types have numbered names like `SavedStateCreator2`, `SavedStateCreator3` and `SavedStateCreator4`. The names say nothing about which view each one restores, so it is easy to wire the wrong creator. Each should be named after the view it serves.

`NGStateView.SavedState` currently sets its `CREATOR` field to a new `SavedStateCreator3` from the `unnamed` package. That class builds `NGStateView.SavedState` from a Parcel and supplies typed arrays of them. Its siblings are just as opaque: `SavedStateCreator2` serves `CircularProgressButton` and `SavedStateCreator4` serves `DatePicker`. The suffix numbers carry no meaning. I'm renaming them to `NGStateViewSavedStateCreator`, `CircularProgressSavedStateCreator` and `DatePickerSavedStateCreator`.

Another option is to move each creator into its owning class as an anonymous or nested creator. That is the usual Android idiom, but it is a bigger change. A rename keeps the classes where they are and leaves their behaviour alone. In this file, only the import and the `CREATOR` initializer need to change. Every other place that refers to the old names, including `CircularProgressButton`, `DatePicker`, and any keep rules or reflection by class name, probably needs the same update, and I still have to check for those. A test should round-trip an `NGStateView.SavedState` through a Parcel and confirm that its `state` survives.